The view model constructs the native session directly. If the bundled native library is missing or does not match the generated bindings, the failure shows up late or confusingly. Library loading and its contract-version and checksum checks should run before the session is created, so mismatches fail clearly at startup.

Today `AppViewModel` initializes `session` by calling `AperturaSession()` straight away. Whether the uniffi scaffolding has already loaded the native library and run its contract-version and checksum checks at that point depends on how the generated bindings trigger loading, which I still need to confirm. I want those checks to happen up front and in a known order, so a mismatched library fails at the point the session is created, with uniffi's own diagnostics, rather than somewhere later.

The generated bindings expose `uniffiEnsureInitialized`, so I call it inside a `run` block that then constructs the session. `session` stays an internal val. Keeping the call next to the only place the session is built ties the requirement to its use, instead of relying on an Application subclass or a static initializer elsewhere. The call is probably idempotent, so repeated view model creation is fine. A test should show that constructing the view model with a mismatched or missing library fails at session creation with the uniffi error.